JsonSyncParser2 casts the result of SchemaManager.knownTables lookups to String[] every time it builds a table's column list. The cast adds noise, and it is probably redundant if the map already holds String[] values. It appears three times in the parser. The casts should go, with column lists built exactly as before. This matches a wider cleanup of casts elsewhere in the codebase.

In three places, JsonSyncParser2 looks up the schema columns for a table. It strips the "tmp_" prefix from tableName, fetches the entry from SchemaManager.knownTables, and casts that entry to String[]. It then wraps the array in a new ArrayList and appends the defaults "id", "eventid", "appid" and "loggingpath". The cast only compiles silently as a no-op if knownTables is declared with String[] values. I still need to check that declaration. If the map turns out to be raw or holds Object, I have to type it as well, or dropping the cast will break the build.

I am removing only the cast. Each site stays the same otherwise: the prefix stripping, the copy into a mutable ArrayList, and the appended default columns. A shared helper for these three sites is tempting, but it is outside this cleanup, so I am leaving the structure alone. Behaviour is unchanged, including when a table is unknown: get still returns null and Arrays.asList still fails as it did before. A test should confirm that a known table, and its "tmp_" variant, still produce the schema columns followed by the four defaults in order.